The scan result bottom sheet shows stale state from the previous scan. After scanning an item that shows the report-admission message, a later normal item keeps the medium price font. After scanning a discounted item, a later report-admission item can still show the old discount price, the inactive-price marker, the per-item price and the greyed price colour. The offer icon also appears only when the item is a discount, so plain offers never show it. Each scan should show only the state that belongs to the scanned item.

The bottom sheet views are reused across scans, and each branch of the binding code sets only the views it cares about. The report-admission branch sets the price typeface to robotomedium and shows reportAdmission, but it leaves discountPrice, priceInactiveView, pricePerItem and the price colour as the last item left them. The other branch hides reportAdmission and sets the price text, but never restores the typeface, so the medium font sticks. Separately, saleIcon visibility checks only item.isDiscount(). The code above it picks an offer icon, and the comment there admits that this icon only shows when the item is also a discount.

To restore the font I need the price view's original typeface. It comes from the layout, so I capture it once in onViewCreated into a nullable field and assign it back in the normal branch. That avoids hard-coding a font resource that might not match the layout. In the report-admission branch I hide discountPrice and priceInactiveView, clear pricePerItem, and set the price colour to R.color.pearl, which is probably the normal price colour. The normal branch already sets these for itself depending on the old price, so it doesn't need them reset. For the icon, I show it when specialId is non-null or the item is a discount.

A test should run the scans in both orders: a discounted item then a report-admission item, and a report-admission item then a normal one. It should check visibility, text, colour and typeface each time. It should also check that an offer-only item shows saleIcon and that a plain item hides it.